The status check in RadioApi compares the response code against the bare numbers 401 and 405 to decide when to call onUnauthorized. Readers have to remember what those numbers mean. The check should say which HTTP statuses it means, and its behaviour should stay exactly as it is. The same cleanup should reach the rest of the client code.

Right now RadioApi's response handling sends the callback to "onUnauthorized" when the status code is 401 or 405. It passes the code and the message along. Any other non-success status goes to the error-logging branch. The bare numbers are the only problem. 405 is especially easy to misread, because it means "method not allowed" and is not an auth failure. I'll use the named constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_BAD_METHOD. They are already in the JDK, so there's nothing to add, and they make the meaning obvious. Defining local constants would only repeat what the JDK already has.

The values are the same, so the branching can't change. A 401 or a 405 still reaches onUnauthorized, and other codes still fall through to the else branch. RestClient has the same literal 401 check and should get the same treatment. There is also a dead getStatusCode() call there that can go. A test only needs to confirm that 401 and 405 still route to onUnauthorized and that a code like 500 does not.